Two methods in the third-party repository, openBuyNow and sendOrderId, still wrap a flow class in a suspend flow builder and hand the repository itself to it. The flow code in app.thirdparty2 is moving to a simpler shape: callers pass only their real inputs and get a Flow back. Both methods should use that shape so they keep compiling and keep returning the same flows.

Today openBuyNow builds SuspendFlow(BuyNowFlow(this, serial)). The sending method builds SuspendFlow(SendOrderIdFlow(this, orderId, paymentConfirmUsedBalances)). In both, the repository passes itself in and relies on the kotlinx flow builder, imported under the alias SuspendFlow, to run the block. In the app.thirdparty2 package, plain flow-returning functions are meant to replace these classes, so the calls here have to change to match. The other repositories are making similar moves. BankCard drops a trailing null argument and calls collect* helpers. BriviVel calls FetchOrgVeeUrlFlow(this)() directly. For thirdparty2, I plan to call buyNowFlow(serial) and sendOrderIdFlow(orderId, paymentConfirmUsedBalances), without this and without a wrapper. That probably means they are extension functions on the repository or on BaseRepository, and I still need to confirm that.

I prefer these direct calls to wrapping the new functions in SuspendFlow again, because that would nest one flow inside another. The return type stays Flow<*>, and the argument order stays the same as before. The lambda imports, GenerateTokenLambda and the rest, do not change. After this, SuspendFlow may no longer be used in this file, so I need to check whether the import can go. A test should confirm that each method returns a flow that emits the same values as before, and that no network call runs until the flow is collected.